The Mellat card screen sometimes leaves out the last card when filtering the saved cards. After a card token is refreshed, the list is redrawn without the usual filtering. After cards are fetched and the list is rebuilt, the fetch handler keeps going into its save-to-db step instead of stopping. The screen should show every matching card, stay consistently filtered, and end the fetch cleanly.

The filtering loop that builds mellatCards walks cards with i < cards.size() - 1. That skips the final element, so a Mellat card saved last never appears. The loop needs the plain i < cards.size() bound. The token-update callback also calls cardAdapter.updateList with the raw getCards() result. That bypasses whatever refreshCardList(true) does, probably the filtering, so after a token refresh the adapter can show non-Mellat cards or an inconsistent list. I'll route it through refreshCardList(true) so every list update goes through one path.

In the fetch handler, the branch that calls refreshCardList(true) and then sets PreferenceUtils.setCardsFetched falls through into the "save card list in db" code below it. The list is already rebuilt and the flag already stored, so returning right after the flag avoids a redundant, possibly duplicating, save. I still need to check that nothing after that point in the handler is required on this branch. Tests should cover three things: a single-card list and a matching last card both get shown, a token refresh still yields only filtered cards, and the fetched branch does not run the save step.